On the chase-bet (追号) settings screen, typing a per-period multiple that is not a valid integer, or one too large for an int, crashes the screen. Typed multiples also have no upper limit, even though the plus button stops at 9999. The stop-on-win amount field crashes the same way on bad input. Period counts below two slip past the "最少追2期" check, which only catches exactly one. Bad input should show a toast, not crash. The limits should match everywhere.

Right now the typed-multiple handler calls Integer.parseInt on the field text with no guard. Only an empty field is caught, with the "输入内容为空！" toast. Anything else that fails to parse, such as text too long for an int, throws NumberFormatException and takes the activity down. After parsing, values below 1 become 1 but nothing caps the top end. The plus button limits the multiple to 9999, so typing is a back door around that cap. The stop-money parse in the validation method has the same crash risk. The period-count check compares with ==1, so a count of zero is accepted even though the minimum is two.

I'll keep the fix local. I'll wrap each parseInt in a try/catch for NumberFormatException. The multiple path shows "可输入最大值是9999" and returns, because overflow is the likely way to get there. The stop-money path reuses its existing "请输入停止追号的中奖金额！" toast and returns false. After parsing, I'll clamp the multiple to 9999, mirroring the existing clamp to 1. I could refuse out-of-range values instead, but clamping matches how the low end already behaves. For the period check I'll switch to <2, so zero and any negative count are rejected with the same toast.

The same activity logic exists in another copy of this class, and it needs identical edits so the screens behave alike. Tests should cover these cases:
- "0" becomes 1 and "10000" becomes 9999.
- An overflowing string shows the toast with the multiple left unchanged.
- A non-numeric stop amount returns false.
- A period count of zero is rejected.